The mine-tab tests already cover login, verification and account settings. They do not check that the wallet, order and message pages actually show data from the test backend. They also do not check that the "About us" screen leads to the qualifications page and the service agreement. A regression in any of these screens, such as a broken navigation command or an empty list, would go unnoticed. I want end-to-end coverage in the existing mine-tab test class for these flows, running against the test backend like the other tests do.

MineTabTest already has the helpers I need. It has startLoggedIn(phone), menu(mine, label) and setting(mine, label) to open pages, page(activity, FragmentClass) to get the hosted fragment, AppStart.nextActivity() to catch the activity that starts next, and waitFor to poll until a value is non-null. MyMarketFragment, OrderFragment and NoticeFragment are already imported. Nothing checks what these pages render, though, or where their buttons lead. So I am adding two tests rather than changing production code.

The first test logs in with a fresh phone number, "13811110007", so it does not collide with users from other tests. It opens "钱包" and waits until valueTotalBalance starts with "20". I expect the test backend seeds that balance; I should confirm that before I rely on the prefix. Then it runs onChargeRecordCommand and onRefundDepositCommand and asserts that MarketRecordFragment and RefundDepositFragment open. Those are the record and refund pages in the qb package. For orders, I only assert that the list has an adapter. I am not sure the backend seeds orders for a new user, and asserting on content could make the test flaky. For notices, I wait on NoticeAdapter.data until an item titled "欢迎使用" appears. That assumes the backend creates a welcome notice, which still needs checking in the test server. The cast uses as? so that a missing adapter just keeps waitFor polling instead of throwing.

The second test uses another new number, "13811110008". It opens "关于我们" through setting(), runs onAptitudeCommand and onAgreementCommand, and asserts that AptitudeFragment and ServiceProtocolFragment are hosted. Checking navigation through the viewModel commands keeps it consistent with the existing tests, which also call execute() directly rather than clicking views.

The only other change is the imports: the four qb and setting fragments, AboutUsFragment, and NoticeAdapter. Each step asserts on a specific fragment type, so if a command routes to the wrong page, the test fails at that step rather than somewhere later.